In the shop info list, reused rows sometimes show another item's review text or user avatar. This happens when the current item has no text or no picture. Rows with an empty info or empty avatar URL should appear blank, not keep stale content from a previously bound item.

In onBindViewHolder, the adapter sets tv_content only when info is non-empty. It starts an ImageLoader display only when user_info.u_pic is non-empty. RecyclerView recycles view holders, so a row that once showed another item keeps that item's text and image whenever the new item has nothing to fill them with. The name is written every time, so it is not affected. The fix is to give every bind a definite state: set empty text in the else branch, and clear the image. For the image, clearing the drawable is not enough. An earlier displayImage call for this ImageView may still be running and could land after I clear it, so I cancel that display task with cancelDisplayTask first, then set a null drawable.

The comment above the branches currently says content and avatar are written only when non-empty. It needs rewording to say they are cleared when empty. The note that user_info must be non-null still applies. A test should bind a holder to an item that has text and a picture, then rebind it to one with empty info and an empty u_pic. It should then assert that the text is empty and the image drawable is null.